The three sign-click handlers in the plugin's main class have meaningless names (onSign21, onSign1, onSign). A reader can't tell which one heals, which one trashes and which one gives items without reading the bodies. Rename them so each name says what its sign does.

The class registers three PlayerInteractEvent handlers. Each checks for a right-click on a block whose state is a Sign, then does its own work. The names onSign21, onSign1 and onSign carry no meaning, and the comments between them only say "Another Sign". I'll call them onHealSign, onTrashSign and onGiveSign, matching what each body does. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming changes nothing at runtime. Registration through the Listener interface stays as it is.

I'm keeping the three handlers separate and not merging them into one dispatcher. That would change control flow, and here I only want clearer names. I should still check that nothing else in the project calls these methods by their old names. If something does, those calls need updating too. There's no behavior to test beyond compiling and confirming each sign still responds.